The preset option list in the edit/create preset screen is hard to read and maintain. Its pieces take untyped arguments and loosely typed state, cast them at run time, and call list helpers with unclear names and a bare numeric key. I want this code to use the ordinary, typed Compose list API and typed preset state, with the same behaviour as today: one row per option label, and the same click handling.

PresetOptionLazyContent currently extends a one-argument Lambda and takes an Any?. It casts that to androidx.compose.foundation.lazy.d, builds a PresetOptionItemContent, and passes the label count to a static helper on that class. The item content goes in through androidx.compose.runtime.internal.a with the key 83047478 and true, and the method returns Unit explicitly. presetData is an untyped ObservableState, so users such as PresetOptionSelectAction must cast getValue() to VolumePresetData. The enabled dialog indices sit in a Ref around androidx.compose.runtime.snapshots.e, whose meaning is unclear. Nothing here is checked by the compiler, and the magic key is fragile. I'll make the class a plain (LazyListScope) -> Unit and type presetData as State<VolumePresetData> and the indices as Ref.ObjectRef<SnapshotStateList<Int>>. Then it can call lazyListScope.items(size) and let the compiler handle composable grouping, instead of passing a key by hand.

The item count must keep following optionLabels, not optionValues, and an empty label list still yields no items. PresetOptionItemContent has to be callable with the item index inside the items block. PresetOptionListContent should hand this object straight to LazyColumn's content. The sibling classes take the same typed parameters, so every constructor call has to agree. A test should pin down three things. The row count equals the label count. Clicking row index sets ringerMode for i 0 or toggleDoNotDisturbMode for i 1. The click also stores optionValues[index] under id, clears the indices and notifies the view model.